The JGSS debug output has three problems. With the debug property unset, application-category messages still print, when nothing should print. A thread name at the very start of a message gets printed a second time. Labeled byte dumps drop their label. Debug output should appear only when requested and be readable.

When debugProperty is null, parseProperty currently sets OPTS_CAT_APPLICATION before returning. As a result, on() reports the application category as enabled even though the user asked for no debugging. I want to drop that default so an unset property leaves every category off. The existing test asserts the opposite, so it has to be rewritten to expect nothing on when unset and only the application category on with "all". The one-line printing test also needs "all" now, or nothing would print. In out, the check message.indexOf(threadName) > 0 misses position 0, which is exactly where a leading thread name sits, so the name gets duplicated. The test should be >= 0.

outBytesLabeled currently ignores its label and only dumps the bytes. I'll emit the label as its own line first, then the bytes. I prefer this to folding the label into the dump because it reuses the existing out paths. Krb5Debug has the same indexOf and label issues and should get matching fixes. A test should pin the no-default behaviour and check that a message starting with the thread name prints the name only once.